In RpsHandler.applyFileSizes, the local variable holding the schedule set is named theSKB. That name is unclear and does not match its type, ScheduleSet, which makes the method harder to read and maintain. The variable should get a clear name that describes it, and the method's behaviour must stay exactly the same.

applyFileSizes gets the ScheduleSet from aFTDList and stores it in a local called theSKB. It then reads two sizes from it: getSize((byte) 1) is the uncompressed length and getSize((byte) 0) is the compressed length. Each size sets the length on a cipher. If the value is -1, the length is set to 0. Otherwise the cryptor is given the value shifted left by 3, and the lines that decide aLenCryptor's non-sentinel length also need a look. What "SKB" stands for is unclear, and it tells a reader nothing about the object. I am renaming it to scheduleSet so it matches the type and the getter.

This is a rename only. Both getSize calls and every branch keep their arguments and logic. The variable is local to this method, so no other file or caller is affected. Any existing test of applyFileSizes should pass unchanged. A useful test pins down both the -1 case, where the length becomes 0, and a normal case where the length is set from the size, for both cryptors.